When a series has string x values, each call to getXValues() builds and returns a new array of point indices. This allocation repeats on every call, for example during drawing. The index array should be prepared once when the data is loaded, and that same array should be reused afterwards.

At present ChartSeries.getXValues() checks whether the data manager has mXStringValues. If it does, the method loops over mDataCount and returns a fresh double array of indices 0..n-1. Otherwise it returns the manager's xValues, or null when there is no manager. Callers probably read x values often, so string-based series pay for an allocation and a loop each time. I'll have ChartDataManager keep an mXIndexValues array. It is allocated at the same count as closeValues and volumeValues and filled with i inside the loop over points that already exists. getXValues() then just picks between mXIndexValues and xValues.

I'm filling the array for every series, not only string ones. That keeps the loading code free of branches, and one extra array of length count is cheap. Building it lazily inside getXValues would bring back a check on every call and leave it unclear when the cache is out of date.

One edge case: the cached length is the point count at load time, while the old code used mDataCount. Those are probably the same, but the collection-changed path needs a look to make sure it reloads and rebuilds the array. Because callers now share one array, they must not change it.

A test should load string x values and check that getXValues returns indices 0..n-1, and that it returns the same instance across calls. It should also check the result again after the collection changes.